The debug logging of workout start and stop times uses two different loop variable names, `record` and `record2`, for loops that do the same thing. That makes the code harder to read. The two logging loops should read alike, with no change to what gets logged.

Right now the method logs each entry of `workoutStartRecords` using a loop variable named `record`. It then logs each entry of `workoutStopRecords` using a variable named `record2`. Both loops format `startDate * 1000` through `sdf` and write it with `JBLog.debug` under `TAG`. Each loop variable is scoped to its own loop, so the second loop can reuse `record` without clashing. The numbered suffix suggests a conflict that does not exist, and it makes the stop loop look unlike the start loop.

I will rename `record2` to `record` in the stop loop and leave the body and message text unchanged. Pulling both loops into a shared helper would also remove the duplication, but that is more change than this cleanup calls for. The later code that builds `workouTimes` is not touched. There is no behaviour to test beyond confirming that the code compiles and the log output stays identical.